When the server's live-init answer reports "mycar" as an empty string because the anchor has no car, starting a live stream goes wrong. The room's share texts (for example "live_share_user") are not saved, so sharing from the live room breaks. An answer with no car should be handled the same as one with a car, and the share texts should still be stored.

In the live-init handling in both CapStreamingActivity and CapStreamingPKActivity, the code checks `has("mycar")` and then reads the value with `optJSONObject("mycar")`. When the server sends `"mycar": ""`, the key exists but is not an object. So `optJSONObject` returns null, and the following `jsonCar.has("gifttype")` throws. That probably aborts the rest of the callback, and the share-text preferences are never written. I'll switch the guard to `optJSONObject("mycar") != null` in both activities. That one check treats a missing key, an empty string, a JSON null and any other non-object the same way. Wrapping the car block in its own try/catch would also avoid the crash, but it would hide real errors and leave the faulty guard in place.

For the test, I'll sign in an anchor, set the liveInit setting "mycar" to "", clear the after-bean, and start CapStreamingActivity with role 1. Then I'll wait until `AppHelper.getStringPref("live_share_user", "")` is non-empty. That proves the callback runs past the car block.